The shop-info entry screen passes bare numbers when it opens the selector list for the shop's superior and its area, and it checks the remark length against a bare 256. These magic numbers hide what they mean and can drift from what the selector screen expects. I want these call sites to use named values. No behaviour should change.

In AddShopInfoActivity, the click handler for fmcg_shopinfo_super_select starts SimpleSelectorListActivity with "ss_paramTypeKey" set to 1, and the handler for fmcg_shopinfo_area_select sets it to 2. The meaning of those integers lives in the selector activity, so if that side ever renumbers its types, this caller breaks silently. SimpleSelectorListActivity probably already declares SELECTER_SHOPSUPER_TYPE and SELECTER_SHOPAREA_TYPE for this purpose; I still need to confirm they exist and equal 1 and 2. I refer to them from the caller rather than adding local copies here, because that keeps one source of truth.

The remark check calls FormVerifyUtil.verifyOutSize(value, 256). The same limit is also baked into the string resource name fmcg_shopinfo_outsize_prompt256. I'd add REMARK_MAX_SIZE in this activity with the value 256 and use it in the check. The prompt string still states the number on its own, so the two need to stay in agreement. A quick check should confirm four things: each selector still opens in the right mode, and a remark just over 256 characters still hits the outsize prompt while one at 256 does not.